The strobe code repeats the same timer handoff three times: when strobe is switched on, and at the end of each of the on and off phases. Each copy cancels the current timer, creates a new one and schedules the next phase under the activity's lock. Only the two phase copies check whether strobe has since been switched off. Keeping three hand-written copies in step is error-prone, and a sister activity has the same duplication. I want the handoff to live in one place so the locking and stop condition cannot drift, with strobe behaving exactly as it does now.

Right now, turning strobe on sets strobo to true and then, inside synchronized (this), cancels any old stroboTimer, makes a new Timer, stores a new StroboOffTimerTask in stroboTask and schedules it with delay 0. StroboOnTimerTask and StroboOffTimerTask each post a colour change to the UI thread. Then, inside synchronized (Light.this), they return if strobo is false, otherwise cancel the timer, build a fresh one and schedule the opposite phase. They do this because a cancelled Timer cannot take new tasks, and cancel() still lets the running task finish. The on phase waits for strobo_on_duration, default 2, times 100 ms. The off phase waits for strobo_off_duration, default 8, times 100 ms.

I will move this into one synchronized instance method on the activity. It takes the next task and the delay, returns early when strobo is false, and otherwise does the cancel, replace and schedule. Because it is an instance method, its lock is the same monitor the blocks use now, Light.this. So the exclusion against onClick and onDestroy stays as it is. Putting the strobo check inside the helper also covers the start path, which had no check before. That is harmless, because onClick sets strobo to true just before calling it. I will keep the helper free of per-phase details so each call site only names its successor and its delay. The sister Strobo activity gets the same kind of helper. There, the phases keep their own stroboTask == this guard at the call site, because that class stops its chains by identity, not with a flag.

One subtle difference: the delay argument, including the DefaultPreferences lookup, is now evaluated before the lock is taken and before strobo is checked. So a phase that is about to stop may read a preference it will not use. That costs nothing visible. The stroboTask field is still assigned the new task, so any code that reads it sees the same thing as before. The comment about locking against onClick and onDestroy moves onto the helper.

A test should pin down four things. Enabling strobe runs the off phase at once. The phases then alternate with the configured tenth-of-a-second durations. After strobe is disabled, or the activity is destroyed, a phase that is already running does not schedule another. Re-enabling strobe leaves exactly one active timer.